Several jobs give wrong output when run after an earlier job in the same session, or when nothing matches. A merge or family-tree import with no matching SNP still copies reference lines. Extract and Delete individuals mishandle individual 0 when nobody is marked, and Delete drops rows whose column C holds 0. The MDS coordinates are computed over the full padded matrix rather than the real individuals. 1000 Genomes import gives unlisted samples a stale or wrong label. The family-tree imports count two added individuals instead of one. Each job should depend only on its own inputs.

The merge and family-tree import loops copy a line of the first file whenever reconst[k] == i, then advance k. Nothing checks that k is still below snpcompare. Once the real matches run out, or when there are none at all, reconst[k] holds whatever an earlier job left there. A later line can match that stale value and be written. The fix is to test k < snpcompare before comparing, in every loop of this shape: the two merge steps and both family-tree variants. Resetting reconst between jobs would also work, but it would still count on a sentinel that no line index can equal. The bound states the real rule.

Extract and Delete individuals have the same problem with select. The array is zeroed to maxselect, and the comment claims the zero after the last kept index never matches a later i. That fails for i = 0. When no individual is marked, k is 0 and select[0] is 0, so Extract keeps individual 0 and Delete skips it. Guarding with j < k fixes both geno writers. Delete has a second bug. A row with a number in column C goes into select when the number is positive, but when it is 0 or negative it is not written to delete.ind at all. Only rows with no number are written. Those rows need the same else branch that writes the line.

For MDS, the comment says ibsmatrix goes to MDSJ.distanceScaling at its full maxind size, with zeros beyond nindividuals. MDSJ then treats the padding as extra points, so the coordinates are not centred on the real individuals. I will copy the leading nindividuals rows, each cut to nindividuals columns with Arrays.copyOf, into a new matrix and pass that. This is needed at all four call sites. Reusing l as the loop variable looks fine because it is reset before later use, but I still need to check that at each site. stress is passed by value either way.

The 1000 Genomes import fills indlabels from G1000Samples.xls. Entries from a previous, larger sheet stay in the array, so an ID can match a label that no longer exists. I will clear indlabels up to maxind2 before reading. In the lookup loop, cadena3 is only set on a match, so a sample missing from the sheet gets the previous sample's label. Setting cadena3 to cadena first makes an unlisted ID its own label.

The family-tree imports append one individual, the .csv sample, but raise nindividuals by 2. That probably throws off everything later that sizes or loops by nindividuals, so each should add 1. There are also stream leaks to fix: in3 and in4 are never closed in one comparison block, and in another spot in1 is closed again where in4, just used to count lines, should be.

Tests should cover a second merge, in both variants, whose file has no match: snpcompare should be 0 and merged.snp empty. A second family-tree import, by SNP and by position, with a non-matching .csv should give an empty ftreemerg2 file. Extract with no one marked should give empty geno lines. Delete with a 0 in column C should keep that row. Delete with no one marked should return the ind and geno files unchanged. For MDS, the coordinates of the four individuals should sum to about zero in each factor. For 1000 Genomes, a re-import with a sheet missing one ID should label that sample with its own ID.